The Diagnostics test and the live-trip test each carry their own copy of the same scaffolding. Each registers a local "datasend" receiver that bumps a counter, waits for the first poll, and steps the main looper one second at a time until another poll arrives. The copies already differ: one is called nextPoll and steps once, the other is called drive and takes a count of seconds. Any fix to how tests follow the service's polling has to be made twice. I want one shared way for tests to wait on and step through polls, so both tests behave the same.

Right now DiagnosticsTest registers an anonymous BroadcastReceiver on LocalBroadcastManager for "datasend" in setUp and counts broadcasts in a plain int field, cycles. It waits for the first poll with Waits.until(cycles > 0, 5000). Its private nextPoll helper records the count, idles the main looper for one second, and waits up to 5000 ms for the count to rise. LiveTripTest holds the same receiver and the same first-poll wait, and its drive(int seconds) helper repeats that step in a loop. Both helpers encode the same assumption: one second of looper time gives one poll. That assumption belongs in one place.

I'll pull this into a small helper class in the test package. Its constructor takes a Context and registers the receiver. It has first() for the initial poll and pass(int seconds) for the loop that drive already has, so nextPoll() becomes pass(1). I'm keeping the name "datasend" and the 5000 ms timeouts, so the shared helper checks exactly what the two tests check today. Making the counter volatile is a small improvement, since Waits.until reads it while the broadcast side increments it, and the read should see fresh values. I could have made a base test class instead, but the two tests set up differently. LiveTripTest builds and binds the service in setUp, while DiagnosticsTest starts it inside the test method. A composed object fits both.

In DiagnosticsTest, setUp creates the helper after CommonPreferences is initialised. The BroadcastReceiver, Context and IntentFilter imports go. LocalBroadcastManager is still imported here, and whether anything else in the file uses it still needs a check. The test itself should read the same: first poll, error codes stored, one poll, scan click, one poll, then the coolant and battery text.